Many layout calls convert dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension, for example the right-hand filter drawer width. A reader has to know that 1 means dip. Please make the unit explicit everywhere, without changing any sizes.

In the right filter presenter, the drawer width is the screen width minus 40, converted with TypedValue.applyDimension using the system display metrics. The unit argument is the literal 1. A comment says the drawer leaves a 40dp gap, and other call sites carry comments like "Unit 1 is dip" to explain the magic number. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the named constant whose value is 1. Behaviour therefore stays identical: same density scaling, same int truncation, same Resources.getSystem() metrics.

I'm not adding a shared dp helper. That would be a larger refactor, and it could invite subtle changes to rounding or to which metrics are used. The same swap belongs in the sibling adapters, presenters and views that use the same pattern. Where they cast an int dp value to float, that cast can go, because Java widens an int argument to float implicitly. No test should see any difference. A check that the computed width still equals screenWidth minus 40 times density, truncated to an int, would confirm it.